The Unity bidding ad controller no longer builds against the current bidding kit and ad base classes. Its code still uses the kit's short, unclear type and method names and older listener and tracker accessors that have since been replaced. The bidder callback and the waterfall entry now take the kit's descriptively named bidder and bid result types. The controller should follow those APIs so Unity bidding ads keep loading, report load failures and send win, loss and result notices exactly once, with no change in behaviour.

Right now the controller keeps the bidder as `com.zenbevio.biddingkit.unity.f` and the bid as `com.zenbevio.biddingkit.gen.b`. It notifies the bidder through methods named `c`, `b` and `d`. It reports load failures through `errorListener`, and it reaches the tracker with `attachTracker()`. Each notification sits behind its own once-only flag: `winNotified`, `lossNotified` and `resultNotified`.

The rest of the code base has already moved on. `UnityBidKitBidder.BidCallback.onBidSuccess` now hands over a `UnityBidder` and a `BidResult`, and `BiddingEntry` takes a `BidResult` in its constructor. So my override of `onBidSuccess` and my `createEntry` no longer match their counterparts. On the ad side, the other controllers reach the tracker through `getTrackListener()` on `AdTrackProvider`, and `TTInternationalBanner` now overrides it as a function. Ads now report load failures through `loadListener`, as `AmazonBannerAd` does. `errorListener` and `attachTracker()` are what this controller still uses, so they have to go.

I'm doing a straight rename with no shims or aliases. The other files already use the new names directly, and an adapter layer would only keep the unclear names alive. Each bidder call keeps its place in the flow. `c` becomes `onBidRequested` on the win path, `b` becomes `onBidFailed` on the loss path, and `d` becomes `onBidSucceeded` on the result path. The arguments stay as they are: null, the entry from `createEntry`, and the id. The pairing of the win path with `onBidRequested` looks a little odd by name. I still need to check it against the kit's documentation before relying on it, but a one-to-one mapping keeps the behaviour that exists today.

A few cases need care. The unsupported `adTypeId2` branch must still report "Don't support AdTypeId:…" through the load listener, and `onBidFailed(errMsg)` in the callback must still forward `errMsg` the same way. `attachBidInfo` must still only touch ads that implement `AdTrackProvider`, passing `config.adUnitId` with null for the other two values. The once-only guards stay exactly as they are, so repeated calls never notify the bidder twice. The order in `onBidSuccess` must also hold: store the bidder, the auction id and the bid before anything else uses them.

Other callers of the old bidding kit names probably exist in files I haven't changed yet, and they need a search. A test should check several things. Compilation is the first gate. A successful bid must populate the bidder and bid so that win, loss and result each reach the bidder once with an entry carrying the bid's price. A failed bid and an unsupported ad type must both end in `onAdLoadFailed` on the load listener with the right message. `attachBidInfo` must set the bid info only on tracker-providing ads.